The island search contract says `searchQuestions` pages `QuestionItem` values, but the results a keyword search should list are island rooms. Callers can't work with what comes back. The search should return cursor pages of island room data, with the same keyword and paging inputs as today.

Today `IslandPresenterView.searchQuestions(keyword, first, nextToken, pageSize)` returns `Observable<Result<CursorResult<QuestionItem>>>`. Elsewhere, `QuestionItem` is a per-option quiz model: an option number, content, answer text, and selected/revealed flags. That shape fits one answer option. It probably does not fit a hit in a search result list, where each hit should be an island room. I plan to change only the element type of the cursor page to `IslandRoomData` and swap the import. The parameters and the documented cursor rule stay as they are, so paging callers keep working. I won't add a new result type, because `IslandRoomData` already exists in `app.island`.

Every implementation of this interface and every consumer of `searchQuestions` must be updated to produce and read `IslandRoomData`. That includes the presenter, its mapper and the list adapter; their exact locations still need a look. A test should check that a search emits a `CursorResult` whose items are `IslandRoomData`. It should also check that the `next` token passes through for the following page, and that the first page works when both `first` and `nextToken` are null.